When the second display's surface goes away, the EGL surface is torn down asynchronously on the GL thread, so the callback can return while that surface is still live, and teardown can fail if no GL context is current. Teardown should finish cleanly before the callback returns.

Right now surfaceDestroyed just calls destroySurface, which posts a runnable to the GL handler and returns at once. That runnable calls GL.current().destroySurface(mSurface) when mSurface is not EGL_NO_SURFACE. So SurfaceHolder.Callback.surfaceDestroyed can return to the system while the EGL surface still wraps the native window. Per the surface lifecycle, the window should not be used after that callback returns. There is also a second problem: if GL.current() returns null at that moment, the runnable throws a NullPointerException on the GL thread.

My fix has two parts. First, I guard the GL.current() result against null before destroying. Second, in surfaceDestroyed, I post a CountDownLatch countDown to the same handler after destroySurface and wait on it. Because the handler runs its queue in order, the latch only releases after the destroy runnable has run. I prefer this to making destroySurface itself blocking, since other callers of destroySurface probably don't need to wait.

There are edge cases to handle. If handler.post returns false because the looper is quitting, I return instead of waiting forever. If the wait is interrupted, I restore the interrupt flag.

A test should check two things. After surfaceDestroyed returns, mSurface should be EGL_NO_SURFACE. And calling it with no current GL should not throw.